The virtual-card tests run at Robolectric's default screen size, which is far shorter than a real phone. At that height the cards intro crowds out the inner tabs and the close control, and the home header leaves a newly created card's faces no room. The tests should run at a realistic phone size and check that these controls actually get laid out with a real height.

Today c1_openVirtualCards opens the cards screen, confirms imgBack is GONE and the intro fragment is showing, then looks for "Create Now" text. Nothing checks that recyclerVirtualCardsTab or imgClose ever get a height. At the default 470 dp screen the intro can squeeze them to zero while the text assertions still pass. c2_giftACardToAnotherMobile hits a related problem: under the home's header, that short screen leaves the new card's faces no room. I'll pin both tests to a phone-sized qualifier, w360dp-h740dp, on each method rather than on the whole class, so other tests in the file keep their current setup. I'll add a short comment explaining why each method needs it. The same qualifier goes on the forgot-password test in the pre-login suite.

For c1 the assertion I want is that both the tabs recycler and the close view found by R.id.imgClose have a height greater than zero once the intro is up. That catches them being squeezed out rather than just present in the tree. Checking visibility alone would miss a collapsed view. I'm only adding the qualifier to c2 and not a new assertion, because its existing flow is what breaks when the card faces have no space.